The main screen's bottom bar is a stock Material navigation bar rather than the app's own floating tab bar (TabLayouts.TabsContainer). The liquid glass lands on the whole bar instead of on the group of tabs, and the recognition button sits as a fake tab beside the real ones. The wanted outcome: the top-level screens appear as tabs of the floating tab bar. Tapping a tab opens its screen, the current tab shows as selected, and the glass and surface opacity apply to the tabs' group. Recognition stays one tap away as the bar's accessory. Separately, the Listen Together chat screen has no route, so navigating to "listen_together/chat" cannot work.

Today MainScaffold's bottom bar is a Column holding BottomSheetPlayer above a Material NavigationBar, which carries LiquidGlassSettings.navBarModifier(). For each MediaItem entry the bar builds a NavigationBarItem by hand. Selection comes from comparing backStackEntry?.route with the screen's route. The click is an ActionLambda cast to a function, and the icon and label are TextContent instances wrapped in z1.c_2 and invoked. The recognition button is one more NavigationBarItem that navigates to "recognition". So the app's tab machinery is only borrowed piecemeal: its per-tab pieces run inside a container that is not the app's own.

The app already has a full tab bar, TabLayouts.TabsContainer, and ItemListBuilder builds its tabs from a list of entries, the current route, the two colors and the select callback. Each tab presumably still uses TextContent for its icon and label and ActionLambda for the tap, which navigates unless the tab is already current. I would rather hand the whole bar to that container than keep rebuilding its items inside NavigationBar. Handing it over puts the glass modifier where the container applies it, on the tabs' group, and gives recognition a proper accessory slot instead of posing as a tab.

The call to TabsContainer takes many positional arguments. I pass the route both as the current key and as the rebuild key, so the tab list regenerates when the route changes. The glass modifier goes in its modifier slot, TabPadding is built from colors.E twice, and the ItemListBuilder result is passed along with currentComposer and 0. The slots I pass as null need a check that the container tolerates them. The accessory has to satisfy ej.s_2, whose invoke takes a tab scope, a modifier, a column scope, a composer and a changed value. I will write a small private class for it. It casts the modifier to Modifier, makes it clickable to navigate to "recognition", and draws the music_note icon and the recognition string in a Row. I remember it against navController so recomposition doesn't allocate a new one. The modifier cast assumes the container always passes a Modifier there, which I should confirm.

TabEntry's constructor takes the label before the icon, and a standalone tab's label is empty. ItemListBuilder has to pass them in that order, or icons and labels swap silently. I will check that before trusting the render. Once the bar is gone, the NavigationBar, NavigationBarItem, ActionLambda and TextContent imports here become unused. The class comment about bar items also has to describe the tab bar.

While in the NavHost I also add a "listen_together/chat" destination that shows app.listen.ListenTogetherChatScreen with the navController. Something presumably navigates there already, and without a destination that navigation would fail.

Tests should pin down the behaviour. The navigation test should keep asserting that tapping a tab moves the NavHost to library and shows the home icon outlined and the library icon filled. It should also tap "Recognize" and expect route=recognition, which proves the accessory is wired. The liquid glass test can no longer look for a NavigationBar surface. It should match a Row carrying the surface color, followed by a clickable Column with the Home icon, at #66 and then at #FF after the opacity is set to 1. That confirms the glass now sits on the tabs' group.